The playlist search result screen wires its back button, Done button and expandable list to listener classes with opaque numbered names that are defined somewhere else. Nobody can tell from the activity what these listeners do, and the references are awkward to build and maintain. I want the screen's listeners to be readable and to live with the activity. Behaviour must not change: the header back button and Done both save the selected songs, and opening one group collapses the others and scrolls the opened group into view.

The activity sets three listeners, each built by passing `this` into a class named like PlaylistSearchResultActivity$1, $2 and $3. The expand listener goes on `expandableList`, the Done listener on `tvDone` in the setup code, and the back listener on the `backpress_image_btn` header button. The comment before the expand listener says it keeps only one group open at a time. The numbered names say nothing about purpose, and the classes live outside this file, so reading the screen means chasing them down. Where the names come from is unclear. Either way they need readable replacements that sit next to the code that uses them.

I'm replacing them with static nested classes inside the activity: HeaderBackClickListener, DoneClickListener and SingleGroupExpandListener. Each one takes the activity in its constructor, so the call sites keep the same `new X(this)` shape and only the class name changes. I could switch to anonymous inner classes or lambdas, but named nested classes keep the existing constructor-passing pattern, don't depend on the project's language level, and give each role a name a reader can search for. Both click listeners call `activity.addSelectedSongs()`, which probably ends in the `finish()` seen at the end of that method. They are identical today, but I keep them as two classes because they serve two buttons whose behaviour may diverge. Nested classes can reach the activity's private `adapter`, `expandableList` and `addSelectedSongs` directly, so no visibility changes are needed.

The expand listener reads `adapter.getGroupCount()` and collapses every index except `groupPosition`. It then calls `setSelectedGroup(groupPosition)` so the opened group scrolls into view. If there are no groups the loop does nothing, and it never collapses the group that was just expanded. Collapsing a group that is already closed should be harmless. The initial expansion logic (pending group first, existing songs only when nothing is pending) is untouched and will still fire this listener, which is what we want.

The old numbered classes are probably deleted in the other files, and I still need to check that nothing else in the project refers to them. A test should expand each group in turn and assert that only that group stays expanded and that it is the selected group. It should also tap both the header back button and Done and assert that the selected songs are saved and the activity finishes, the same as the back key.